Every wifi gateway request class (GetImsiMobile, LogoutWifi, GetCompanyDetails, GetCountrytask, VerifySecurityCode, LogComplain and others) repeats the same AsyncTask scaffolding: it shows a "Please wait" progress dialog, makes the GET call in the background, dismisses the dialog, and reports the result with its RequestObject code unless the activity is finishing. Each request class should only describe its own URL. Behaviour stays the same, so progress handling and callbacks can be kept correct in one place.

Today GetImsiMobile stores the activity and callback itself. It opens a ProgressDialog in its constructor using com.dalberio.oman.app.R.string.Please_wait. In doInBackground it calls the static WifiGateway.get with getImsiMobileApi, mac(activity) and param("imsi", imsi). In onPostExecute it dismisses the dialog and calls onTaskCompleted with WIFI_GET_IMSI_MOBILE if the activity is not finishing. The sibling classes have the same body, differing only in URL, request code and any extra fields they hold. They also import android.R, but only for the Progress type argument R.integer, which is unclear and unnecessary. I considered a small helper each class could call, but the duplication is the whole task lifecycle. So I'm making WifiGateway the AsyncTask base. Its constructor takes the activity, a show-dialog flag, the RequestObject code and the callback, and each subclass overrides only url().

GetImsiMobile passes true, keeping the dialog. It still sets imsi after super(), which is fine as long as the base calls url() only from doInBackground, never from its constructor. I need to check that. WifiGateway itself needs rewriting, with mac, param and encode reachable as inherited methods, and the base has to keep the null and isShowing check plus the isFinishing guard. Tests should pin the exact URL each subclass builds and the request code delivered.